The chapter screen and its chapter list adapter compile with a pile of warnings and carry dead code. There are imports and Glide request options that nothing uses, a list of version groups that is built and then thrown away, casts and null handling that Kotlin flags as redundant, and a bare number standing in for an ads status. This noise hides real warnings and makes the screen harder to read and change. I want it cleaned up with no change in behaviour: the same cover loading, property rows, favourite toggle, read-turn check and interstitial loading as today.

When a manga loads, `ChapterFragment` builds two `RequestOptions` objects. One does a centre-crop with a data disk cache and the other does a blur plus centre-crop. Neither is used, because the cover is loaded with a plain `Glide.with(requireContext()).load(manga.imageUrl).into(img_cover)`. The `chapterMapLiveData` observer has the same kind of leftover. It fills a `versions` list of `VersionGroup("Server $key", list)` entries, then ignores it and assigns the map straight to `chaptersByServer`. These are probably leftovers from an earlier cover style and grouping approach. I'm deleting them, not wiring them back in, because the task is cleanup with unchanged behaviour. Applying the blur or the disk cache policy now would be a visible change. Once those go, the imports for `DiskCacheStrategy`, `CenterCrop`, `RequestOptions` and `BlurTransformation` serve nothing and can go too.

`properties_container` is cast to `LinearLayout` before `removeAllViews()` and `addView()`. The synthetic accessor probably already has a type that offers both, since the view is probably a `LinearLayout` or some other `ViewGroup` in the layout. So the cast is redundant, and I drop it along with the `LinearLayout` import. I should confirm the compiler accepts the calls without the cast, so I know the accessor's type really supports them.

The favourite click handler stores `!btn_favorite.isSelected` in a local `allow` and then assigns it to `manga.isFavorite`. Inlining that assignment changes nothing. The button is still disabled right after, and the callback from `updateMangaThen` still re-syncs `isSelected` from `manga.isFavorite`. The comment above it about flipping state, disabling, and FavoriteStore not waiting stays accurate, so I leave it alone.

The read-turn check uses `Config.instance!!.readTurn`. If `instance` is declared non-null, the `!!` is only a warning. If it is nullable, removing it won't compile. I need to check `Config`'s declaration before dropping it, and not assume. In the adapter, `chapters.size ?: 0` puts an elvis on a non-null `Int`, so `chapters.size` is the same expression. That only holds while `chapters` itself is non-null, and the fact that it compiles as a receiver without a safe call suggests it is.

`onAdsEvent` matches `event.status` against the literal `1` to load the MoPub interstitial. I want that to read as the named status on `StatusEvent` for MoPub being initialised. This is only safe if that constant's value is exactly 1 and it is the same value the publisher sends. Otherwise the interstitial silently stops loading. I'll look at `StatusEvent` and at whoever posts the event to confirm both before switching over.

Nothing here should be observable, so tests should pin down that nothing moved. The chapter screen should load the cover unblurred, list the property rows with the same skipping rules, and fill `chaptersByServer` from the map. Toggling favourite should still flip and disable the button and re-sync it after the update. The read-turn check should still return true once the stored count goes past `readTurn`. A status-1 ads event should still trigger `moPubInterstitial?.load()`, and the adapter's item count should equal the chapter list size. A clean build with fewer warnings is the other check.